The view bindings and custom views look up child views through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup should use `R.id` so the code matches the usual Android resource layout and builds against the regular generated R class.

Right now `LayoutVipLabelBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `id = ViewIds.vip_explain` and `id = ViewIds.vip_price` before each `findChildViewById` call. Other bindings and views qualify the same way, as `R.ViewIds.xxx`. `ViewIds` is an unusual name for the id container. Ordinary Android code looks up these ids through `R.id`, so the references need to move over. I'll switch to `R.id.vip_explain` and `R.id.vip_price` and drop the `ViewIds` import. That way nothing depends on the nested class. `R` itself is already imported.

The same substitution is needed wherever `R.ViewIds` appears: binding classes, `RemarkView`, `BottomPayView`, `SearchEmptyWidget`, and the Kotlin adapter. I still need to search for any remaining uses. The control flow stays as it is: the `missingId` label still breaks on the first null, and the resource name is still reported. A test should inflate each layout, check that `bind` returns non-null views, and confirm that the error path still names the missing id.